In the matches list, team names and scores sometimes show the wrong colour. Once a card has been drawn in a highlight colour for one match, scrolling makes that colour turn up on other matches that should look normal. Recycled cards seem to keep the previous match's colouring. Every card should show the colours that fit its own match. Matches with no special state should use the standard text colours from the layout, however far or often the user scrolls.

In onBindViewHolder, ViewMatchesRecylcerAdapter sets the score text for tv_A_score and tv_B_score and then reads the match state. Further down, I expect the code calls setTextColor on the team and score TextViews for some states only, probably to mark a winner or a live match. Those calls sit in conditional branches, and nothing resets the colour on the other paths. Because RecyclerView reuses ViewHolders, a holder that was tinted keeps that colour when it is bound to a match that takes none of those branches.

The fix is to put the four TextViews back to their default colours at the start of each bind, before any state logic runs. The defaults should come from the layout, not from a hard-coded value such as Color.BLACK, because the theme or XML may use a different colour or a ColorStateList. So in the ViewHolder constructor, right after findViewById, I capture getTextColors() for tv_A_Team, tv_B_Team, tv_A_score and tv_B_score. On every bind I apply them again with setTextColor. Any colour set later in the state branches still overrides the default for that bind.

I should check that the reset runs before every branch that changes colour, and that tv_state or other views are not tinted the same way without a reset. A test should bind a tinted match and then a plain match to the same holder, and assert that the plain match shows the layout's default colours.